The shared dialog base class in com.afollestad.materialdialogs has an unclear name, f_2. Callers such as UpdateManager, ImageLoadingDialog and ContentDialog carry that name through imports, fields and return types. It should have a descriptive name so dialog code reads clearly and is easier to maintain.

UpdateManager imports f_2, keeps a nullable dialog field of that type, and has a helper taking cancelable, cancel and dismiss listeners that returns f_2?. It returns null when the context is missing or is a finishing Activity. Nothing about the behaviour is wrong. The name just tells a reader nothing, so every dialog subclass and holder inherits the confusion. Renaming the class at its declaration to DialogBase is the direct fix. Wrapping or aliasing it would leave two names for one thing.

In this file only the import, the field type and the helper's return type need to follow the rename. The null-return guard stays as it is. Other users must move too. ImageLoadingDialog extends the class and calls g(false), which becomes setCloseButtonVisible(false). ContentDialog extends it and reads m_2.a, which becomes the md_is_tablet bool resource. Any remaining f_2 references across the project still need a search. The build compiling is the main check, plus a quick look that the update dialog still shows and dismisses.